In the contact picker code, `PickedUser` values are held in one-letter variables named `m`, and a `UserCluster` parameter is named `c`. The names say nothing about what they hold, and `m` reads like a leftover from an older type. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

In `ContactPickerFragment`, `setPickedUser` takes a `PickedUser m` and wraps it in `ImmutableList.of(m)`. The email and phone contact helpers each build a `PickedUser m` from a `UserWithIdentifier` and pass it to `addPickedUser`. The same `m` shows up in the identity chooser's `onIdentifierSelected`, where it is assigned in several branches and then put into the result intent as the "pickedUser" extra. It also appears in the list filter's loop over picked users, and the filter's `isAlreadyPicked` uses a bare `c` for the cluster. I'll rename to `pickedUser` and `cluster` throughout these places so every site matches. A narrower rename in one file would leave the names inconsistent.

This is a pure rename, so the only thing to watch is shadowing. In `onIdentifierSelected` a field named `cluster` is also put into the intent. The new local there is `pickedUser`, not `cluster`, so that code is unaffected. In the filter, `cluster` becomes a parameter name, so I still need to check whether that class has a field called `cluster` that the method body reaches without `this`. The intent key string stays "pickedUser" as it is. No new tests are needed beyond the existing ones still passing.